The SurveyActivity dialog handlers go by opaque numbered names like _lambda$sendScore$471, so nobody can tell what a confirm button does without tracing it. The listeners should call handlers whose names say what each click does, so the survey flow can be read and maintained.

Right now SurveyScoreConfirmListener forwards each click, with the dialog and button index untouched, to _lambda$sendScore$471 on the SurveyActivity it holds. That name says nothing about the outcome. I'm renaming the target to showSupportAndFinish and keeping the same two arguments, so the forwarding contract is unchanged. The class comment names the target method, so it has to change too. The activity method is probably renamed in SurveyActivity alongside this, and that still needs a look before the two agree. I'm not folding the logic into the listener or turning it into a lambda. Keeping a thin forwarder matches the sibling sendScore listeners, which get the same rename treatment: openMarketPage, openFeedbackAfterScore and the rest.

The main risk is crossed wiring. The sendScore listeners differ only in their target, so a rename that swaps two targets would silently change which dialog does what. A test should pin down that clicking this listener's button reaches showSupportAndFinish with the same dialog and index. It should also confirm that create still returns a listener bound to the given activity.